Every chart controller that fires a ChartChangeEvent passes the update kind as a bare byte literal: 0, 1, 2 or 3. Nothing in the call says whether a change only needs a repaint, needs a new layout, or needs a full recalculation. That makes the setters hard to review and easy to get wrong. The date axis controller is the clearest case, since each of its setters ends with the same unexplained "(byte) 2". I want these calls to say by name what update they ask for, with the behaviour left exactly as it is now.

In DateAxisController, every setter follows one pattern. It reads the old value, writes the new value into the record, and fires a ChartChangeEvent. The event carries a property name such as "DateAxisMinAuto" or "DateAxisUnitsOfMinor", the old and new values, and a final argument cast from the literal 2. This covers all the setters I am touching, from setDateAxisDateAuto through setDateAxisUnitsOfMinor, and each passes the same 2. Only the listeners that read the event give that number a meaning.

The trouble is readability, not behaviour. The same family of literals shows up across the other controllers. FontPropertyController uses 1 for colour and back-mode changes, 2 for a font index change, 0 for auto-scale, and 3 for deleting an item. LegendController and TextController use 2 for bounds, alignment and rotation, and 3 for removal. Taken together these suggest a scale: 0 means no update, 1 a repaint, 2 a layout pass, and 3 a recalculation. That fits what each change plausibly needs, since a colour change only needs redrawing while an axis minimum changes geometry. ChartChangeEvent is the class that owns the meaning of that argument, so it should also own the names. I will refer to the values through it as TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC. If the constants do not exist yet, they get declared there as byte values equal to the literals they replace.

I could put the constants on AbstractChartController or on some shared interface instead. But the value describes the event, and code that consumes events should be able to compare against the same names without depending on the controller hierarchy. An enum would be tidier still, but it would change the constructor's signature. It would also ripple into every listener that switches on the byte, and that is more than this cleanup needs. Keeping byte constants means the type in the constructor signature does not change.

This is meant as a pure renaming, so the main risk is mapping a literal to the wrong name. In this file every call becomes TYPE_LAYOUT, because every call used 2. I will not re-judge whether some date axis property, such as the cross-auto flag, really needs layout rather than repaint. That would be a behaviour change and belongs elsewhere. I need to keep each call's trailing whitespace and argument layout as they are, so the change stays easy to read. The ChartItemKey built with (byte) 107 in FontPropertyController is a different kind of code. It is an item identifier, not an update type, and it stays a literal here. Whatever constants I add must never be confused with it.

Beyond this file, the same substitution applies to AxisCategoryController, FontPropertyController, LegendController, TextController and probably other controllers that fire these events. I still need to search for remaining "(byte) 0" through "(byte) 3" arguments to the ChartChangeEvent constructor. The listeners that interpret the type, probably in the chart view or document layer, also need a look. Anything there that compares against raw numbers should switch to the constants too, so the two sides cannot drift apart.

A test should pin the numeric values of the four constants to 0, 1, 2 and 3. That way a later edit cannot silently reorder them. It is also worth having a test that calls one date axis setter, for example setDateAxisMax, with a recording listener attached. It would check that the fired event has the expected property name, the old and new values, and an update type equal to TYPE_LAYOUT. That pins down the behaviour the rename must keep.